The class circle screen has several stability problems. If it is opened without a valid group id it shows the "failed to get data" toast but keeps setting itself up and then crashes, including when it is paused. Praising or commenting on a post can attach the result to the wrong post, or crash, if the list changes while the request is in flight. Background work keeps running after the screen is closed. A praise saved locally gets the wrong time, and the progress dialog is set up with an invalid style. The screen should fail cleanly and record interactions against the right post.

When `mLong_Ext_GroupId` is -1, `onCreate` shows a toast and calls `finish()` but does not return. It then assigns `mCurGroupId` and runs `bindView()` with no usable group, which is probably where the crash starts. `finish()` only schedules teardown, so the rest of `onCreate` still runs. I'll return straight after `finish()`. That leaves later setup undone, so `onPause`, were it to run, would hit a null `mFriendCircleAdapter`. I'll guard that call with a null check. I still need to look at `onResume`, `onDestroy` and any other lifecycle methods for fields that early exit leaves unset.

`onDestroy` only calls super and leaves `mCircleOperationExecutor` and `mCommentOperationExecutor` running. I'll call `shutdown()` on both there. I still need to check where they are created. If they are built in `onCreate` after the group-id check, the early return leaves them null and `onDestroy` needs the same null guard. I'm choosing `shutdown` over `shutdownNow` because it lets a request already in flight finish rather than interrupting a network call halfway. The catch is that such a task may still post back to its handler and call `notifyDataSetChanged` after the activity is gone. That case deserves a look, but it is no worse than today.

`PraiseTask` and `CommentTask` store only an index. They call `mTopicList.get(position)` once in the background to read `topicid`, and again on the UI thread to append the praise or comment. If a refresh or load-more replaces or reorders `mTopicList` in between, the id can belong to one post and the result can land on another, or the lookup can run past the end of the list. I'll look up the `TopicDetail` once in each constructor, which runs on the UI thread when the task is created, and use that object from then on. The request and the in-memory update then always target the post the user tapped. If the list has since been replaced, the new praise or comment lands on an object the adapter no longer shows. That is acceptable, because the next load brings it from the server. `CommentTask` still checks `mTopicList != null` before updating, and that check can stay.

In the block that records a praise locally through `cmr.createComment`, the timestamp comes from `ts`. It is unclear what `ts` holds at that point, and it does not reflect when the user praised. I'll use the current time in seconds via `System.currentTimeMillis() / 1000`. Other stored timestamps need a check to confirm they are also in seconds, so sorting and `hasAlreadyPraised` comparisons stay consistent.

`showProgressDialog` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects one of `ProgressDialog`'s style constants, not a resource id. Since the dialog is indeterminate, `ProgressDialog.STYLE_SPINNER` is the right value.

To test this, I'll open the screen without a group id and confirm it shows the toast and closes without crashing through pause and destroy. I'll praise and comment on a post, then refresh the list before the response arrives, and confirm the result is attached to the same post's `topicid` with no index error. I'll close the screen and confirm both executors are shut down and accept no new tasks. I'll check that a locally stored praise carries a current seconds-based timestamp, and that the progress dialog shows a spinner.